On the community detail screen the app bar height is sometimes wrong because it is sized before the description text has been laid out. Like counts can also land on the wrong list item if another topic event arrives while the request is still running. The static activity reference also outlives the screen after it closes. The app bar should size correctly, likes should update the right item, and closed screens should not be held.

Right now the description handling is posted in a Runnable so that `getLineCount()` is valid. But the block that works out the app bar height and calls `mAppBar.setLayoutParams` sits after that Runnable, not inside it. It runs straight away, before the text view has measured, so the height it adds to 85% of the screen width is probably based on a line count that is not ready yet. I'll move that block inside the same posted Runnable, after the visibility of `community_detail_text_catch` is decided, so both use the same measured state. I'm moving it rather than posting a second Runnable, because ordering between two posts is easier to get wrong.

In the like handler, the `ZhiApi.topicLikeNum` callback reads the `newestModel` field when the response arrives. `onEventMainThread` can replace that field in the meantime, and then the tag and position used to update the hot or newest list belong to a different item. Copying the field into a final local before the call ties the response to the model that made the request.

Last, `onDestroy` leaves the static `instance` pointing at the dead activity. I'll clear it only when it still equals `this`, because a newer activity may already have replaced it.

Tests should check three things: the app bar height with long and short descriptions, a like response after a second event still updating the original position, and `instance` after destroy in both cases.